Two problems on the image preview screen. When deleting a photo fails, the screen closes right away, so the user gets no proper chance to see and acknowledge the failure. Sharing a photo hands the receiving app the raw filesystem path instead of a proper file Uri, which receivers probably cannot open. Deleting should leave only after a success or after the error is acknowledged, and sharing should send a usable file Uri.

Right now `deleteImage` removes the file, rescans the path, drops the MediaStore row, and then calls `onBackPressed()` no matter what happened. The failure path probably shows an error whose OK button already leaves the screen, so an unconditional back press tears the activity down underneath it. I'll call `onBackPressed()` only when `deleted` is true and let the error's OK handle leaving on failure. The scan and the MediaStore removal stay unconditional, as the comment already says. I'll reword the doc comment to describe both exits.

In `shareImage`, `Uri.parse(imagePath)` on a bare absolute path gives a Uri with no scheme. I'll build it with `Uri.fromFile(new File(imagePath))` so the stream extra carries a file Uri. That is the smallest change, and it keeps the chooser and the exception handling as they are. Any failure is still swallowed, and the comment should say the Uri is built, not parsed. The MediaTest share assertion must now expect `Uri.fromFile(new File(path))` as `EXTRA_STREAM`. A delete test should check that the activity stays open when the delete fails.